Three tests (the OneSignal push test, the CleverTap push test and the splash deep-link test) each repeat the same walk: open the splash with the tapped intent, check it routes to the dashboard, open the dashboard, then wait for the target screen. The copies already differ slightly in how they wait. I want that walk written once and shared, so the tests stay short and consistent.

In the OneSignal test, after checking that the notification's content intent targets SplashActivity, I build SplashActivity with that intent and poll the main looper with awaitMain until shadowOf(app).nextStartedActivity yields something. I assert that it is DashboardActivity, build the dashboard from it, and poll again for MyOrdersActivity. The CleverTap and deep-link tests do the same walk toward WalletActivity, but their last poll keeps the previous intent (`nextStartedActivity ?: opened`), and they assert on awaitMain's result. The OneSignal copy overwrites `opened` on every poll and asserts equality afterward. Three copies that have already drifted apart are the real problem.

I'll put the walk in SignedInSession, next to awaitMain and useHomeAddress, because the tests already lean on that object. It takes the starting intent and the target screen class. It asserts the dashboard hop inside, since that step is the same for every caller. It returns whether the screen opened, so each test wraps the call in assertTrue. The helper uses the `?: opened` form, so a poll that returns null can't drop an intent already seen. After this, the OneSignal test no longer needs its Intent, DashboardActivity, awaitMain or Robolectric imports, and the other two tests shed theirs. The deep-link test can use useHomeAddress instead of reaching into UserRepository directly. Each test should still pin down the notification or link details before the call, for example the SplashActivity component here.